The study tab behaves badly after the page data loads or after the screen is torn down. The visibility timer is never stopped, so it can keep firing after the fragment is gone. The page counter and the forward/next arrows can also show stale state once the content is reloaded or falls back to a single placeholder item. The tab should stop its timer when it is destroyed and show correct paging controls after each load.

In StudyFragment, setUserVisibleHint calls super only inside the isVisibleToUser branch. When the fragment becomes hidden, the base class never records it. I'll move the super call to the top so it runs for both states. The Timer created there is never cancelled, so its scheduled task can still run against a dead fragment. I'll add an onDestroy that cancels the timer when it is non-null, the same as ClassFragment and GradesFragment are getting. I'm not setting timer back to null. The fragment is being destroyed, so the early-return guard doesn't matter after that.

In getHeadData, the adapter is reset and setCurrentItem(0) is called, but currentPage keeps its old value. Forward/next navigation can then start from the wrong index. Both branches will reset currentPage to 0. The fallback branch adds a single workData item but leaves totalPage and the arrow buttons untouched. So stale arrows from an earlier multi-page load can stay visible. There I'll set totalPage from the list size and hide forwardBt and nextBt. A test should check that after a fallback load both arrows are gone and paging starts at 0.